On the store comment screen, the tab labels do not match the lists under them. The first tab is labelled as praised but shows essence comments, and the third is labelled essence but shows praises. This happens both on your own page and on someone else's. Each tab's title should name what it actually shows, in the order comments (essence), replies, praises.

In `StoreCommnetActivity`, the titles array passed to the `ScrollTitleView` `stv_comment` is filled by position. The comment above it says the tabs must follow the order of the fragments added below, and names that order as praised, replied, essence. The titles follow that comment. The essence, replied and praised strings each have a mine variant and an others variant, chosen by `isOneself`. The fragments, though, are probably added as comments (essence), replies, praises. That puts the first and third labels over the wrong lists, while the middle one happens to be right. I still need to look at the fragment setup and at `selectionListener` to confirm that order.

The fix belongs in the labels, not the fragments. The fragments decide what content and which requests go with each index, so reordering them would disturb more than reordering strings. I'll swap titles[0] and titles[2] in both the mine and others branches and keep replied in the middle. I'll also correct the comment so it names the true order. A test should open the screen both as the owner and as a visitor, then check that each tab index shows the title that matches the fragment at the same index: essence first, replies second, praises third.